HomeFragment keeps its grid layout manager for the home RecyclerView in a field named `layoutManager2`. The "2" suffix hints at a first layout manager that does not exist, which confuses anyone reading or maintaining the fragment. Give the field a plain, descriptive name so the code reads clearly. The home list must behave exactly as it does now.

In HomeFragment, `initView` creates a two-column GridLayoutManager, stores it in `layoutManager2`, and attaches it to the DemoRecycleView `recyclerView`. `initData` later installs a SpanSizeLookup on that same field. Nothing here needs a second layout manager, so the numeric suffix is noise and could make a reader go looking for a `layoutManager1`. I'm renaming the field to `layoutManager`.

This is a purely mechanical rename inside the fragment. It touches the field declaration, the assignment and `setLayoutManager` call in `initView`, and the `setSpanSizeLookup` call in `initData`. The field is private, so other classes can't reference it, but I still need to search the rest of the file for any remaining use of the old name before compiling. Before settling on `layoutManager`, I also need to check that no local variable or other member already uses that name, so nothing gets shadowed. The span count of 2, the adapter wiring and the lookup logic all stay the same. No new test is needed beyond a successful build and a quick check that the home grid, header and footer still lay out as before.